The profile manager refers to its cache entry with the bare string "userProfile" in every read, write and removal. A typo in any one of these, or a mismatch with how the rest of the app names this entry, would quietly break caching or leave a stale profile behind after an update. All profile cache access here should go through the shared key that the cache already defines. Caching behaviour must stay exactly the same.

Today the profile fetch looks up Cache["userProfile"] and returns it unless forceReload is set. After a successful fetch it stores the result under that key, or removes the entry if the result object is null. The delete path clears the entry before the request runs, so even a failed deletion forces the next read to go to the server. changeUserProfile, changeUserName and the method that follows clear it only on success. Every one of these spells the key as a raw literal. Nothing ties them together or to any other code that touches the same entry, so one misspelling would make reads and invalidations miss each other without any error.

Cache already exposes Cache.Keys.userProfile, and I'll point every access at it. I'm not adding a private constant in this class, because that would only move the duplication and still leave this file apart from other code that uses the shared key. One thing to confirm first is that Cache.Keys.userProfile holds the same value as the old literal. If it differs, an entry written under the old name would just be missed once. Since the cache is probably in memory, that would cost one extra fetch, but I'd rather know.

Nothing else changes. Removal stays before the request in delete, and stays on success only in the change methods. The null-result removal and the forceReload check stay as they are. A test should show four things. A second read without forceReload returns the cached object. A successful changeUserName or changeUserProfile makes the next read hit the server. A failed change keeps the cached profile. Delete clears the cache even when the request fails.